The package signing helper still relies on the project's own collection, intrinsics and byte-formatting classes, while its companion coroutine classes now use the standard Kotlin runtime. It also gives plain Java callers no direct way to ask whether an installed package carries an expected certificate fingerprint, or which version of a package is installed. Both lookups should be available as ordinary blocking calls. Fingerprint formatting must stay exactly as it is.

Today the helper hashes a signature with SHA-256 and joins the digest bytes into a string using ArraysKt, Intrinsics and a ByteTransform(4) from the app's own packages, relying on a defaults bitmask. The signing check and the version lookup already live in SigningCertificateCheck and PackageVersionQuery, which now extend the standard SuspendLambda and implement Function2. Nothing in the helper exposes them, though, so Java code would have to assemble a continuation itself. I am moving the helper's imports to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. Because I am calling joinToString from Java, I pass every argument explicitly: an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and the byte formatter, which is now FunctionSwitch(4) from app.daemon.

For the two lookups I build each lambda with a null continuation and call invokeSuspend(Unit.INSTANCE) directly. This runs the body synchronously on the caller's thread and skips any dispatcher. It works only because neither body actually suspends, and that needs a look if either one ever gains a real suspension point. The results are cast to Boolean and PackageVersionInfo. Tests should check that the fingerprint text is byte-for-byte the same as before, that a package that is not installed gives false from the signature check, and that the version lookup gives null for that case.